The screen entry points in the funds area have names that tell a reader nothing about what they do: Route742Screens.content, Route673Screen.content, DateFormatter.show, OutlinedInputField.show and FavoritesSection. Tests and navigation code that call them are hard to read, and it is easy to wire the wrong screen to a route. The fund-history, account-statement, withdraw, bank-details and support-tab screens should each be reachable under a name that says which screen it is. The funds screen tests should keep checking the same behaviour through those names.

Right now the funds tests reach their screens through names that carry no meaning. Fund history is Route742Screens.content. The account statement is Route673Screen.content. The withdraw screen is DateFormatter.show, the bank-details form is OutlinedInputField.show, and the support tab with its Call button is FavoritesSection. The holders are elsewhere too. RouteContent dispatches to Route657Screen, Route662Screen, Route678Screen and others, and AppNavContent passes callbacks called onWalletClick, onNavigateToTransaction, onBackClick and onTransactionClick. Judging by the argument order to DashboardScreen and FundsScreen, those callbacks actually mean account statement, deposit, withdraw and bank details. Nothing is broken at runtime, but every reader has to work out which screen a number stands for.

I am renaming in place rather than adding aliases beside the old names. Aliases would leave two names per screen, and the misleading ones would stay in use. Route742Screens holds two functions, fund history and bid history, so it becomes HistoryScreens with fundHistory and bidHistory. The Int parameter of bidHistory becomes startTab, because it selects the initial BidFilter entry. Route673Screen becomes AccountStatementScreen. RouteContent moves to NoticesScreen, OnboardingScreen, WinHistoryScreen, DashboardShell and GameRatesScreen. For DateFormatter and OutlinedInputField I only rename the member functions, to WithdrawScreen and BankDetailsScreen. Moving those screens out of objects with unrelated names would be the better end state. It touches more callers, though, and probably belongs in a separate step, so I leave the owners as they are for now.

The behaviour must not change. Signatures and argument order stay the same: fundHistory still takes the back action and an optional FundsViewModel, and WithdrawScreen still takes two actions and two nullable models. The local renames in AppNavContent only relabel the remembered ComposeActions, and their positions in the DashboardScreen and FundsScreen calls stay the same. Every other caller of the old names still needs to be found and updated, including the bid-history route that calls contentWithIndex.

The tests in FundsScreensTest should keep asserting what they assert now. These checks include the "Rejected" status and "₹250.00" amount in fund history, the masked "A/c: ••••8901" and the "Minimum withdrawal: ₹500" text on withdraw, the "Save Details" form, and the dial intent to "tel:+919000000000" from Call. Only the entry-point names in setContent change. If any of these assertions fail, the new name points at the wrong screen.